The trend-summary code in the unuploaded-record checker uses local names that say something other than what they hold. The heart-rate percentages sit in `longTermPercents`, the arrhythmia percentages in `leadOffPercents`, and a plain storage directory in `csvPath`. This misleads anyone reading how `normalRange` and `suspectedRisk` are worked out. The names should match the data, and behaviour must not change.

Today the checker builds a `TrendAnalyzer` from the record and the storage path plus a trailing slash. It sets `averageHeartRate` from `averageHeartRate()`. It sets `normalRange` from element 0 of `heartRatePercents()`, and `suspectedRisk` from the sum of elements 1 and 2 of `arrhythmiaPercents()`. The variables holding these results are named `longTermPercents` and `leadOffPercents`. Those names point to long-term or lead-off data, not to the heart-rate and arrhythmia results they actually carry. `csvPath` is just a directory, not a CSV file path. The fix is to rename the variables after the methods that fill them and call the directory `storageDir`. The indexing, the string conversion and the catch block that prints the stack trace all stay as they are. The `UploadManager` upload path has a similarly named zip variable, `rrZip`, that I am renaming to `zip` at the same time.

Since only local names change, no callers are affected. Any existing test of the record fields should pass without edits. If I add a check, it should pin `normalRange` to the first heart-rate percent and `suspectedRisk` to the sum of the second and third arrhythmia percents.